When the profile query on the goods details screen returns no profile, or a profile without a certification state, the callback crashes after hiding the loading indicator. Such a reply should instead be ignored quietly, leaving both the cached user and the saved user info untouched.

Today the observer hides the loading indicator and then assigns it?.certState!! to the cached myUserInfo.realState. A null bean or a null certState throws a NullPointerException right there, before anything is stored. The existing comment already says this happens. Later it reads the USER_INFO JSON, sets user.realState from it.certState again, and writes the JSON back, so the cached user and the stored copy agree after a restart.

I will pull certState out once with an elvis operator and return early when it is null. Calling YUtils.hideLoading() first still dismisses the loader. Both the in-memory user and the JSON copy then take that one local value, so they cannot drift apart. I prefer this to wrapping the whole body in a null check because it keeps the flow flat. A test should feed null and a bean whose certState is null, and check that there is no crash and that USER_INFO stays unchanged. It should also feed a valid state and check that it lands in both places.